The login entry parameters live as a class nested inside the register-and-login activity. Routing, guest fragments, ReLoginUtils and other callers therefore depend on that activity just to build a parameter object. Move the parameters into a standalone type in the account bean package so callers no longer reference the activity. Login behaviour must stay exactly as it is.

ReLoginUtils reacts to a GuestNeedLoginException only when more than 1000 ms have passed since lastLoginOpenTime. If the message is empty or lacks "l:", it builds default RegisterAndLoginActivity.EntryParams. Otherwise it parses the message with Gson after dropping the first two characters. Both paths then call setGuest(true) before opening the login page. The only coupling to the activity is the nested EntryParams type, and the same coupling appears in RouterBase (preLogin, toRegisterAndLogin, toRegistSetUserInfo), OuterRouter, the guest login fragments and BrowseImgWithGoodsFragment. I'm extracting the class to LoginEntryParams in com.lorroro.m.ui.account.bean. I'm not giving it a thinner interface because the fragments and router pass it as a Parcelable, and Gson deserializes it here.

In this file I only swap the import and the three type references. The parsing logic, the 1000 ms guard and setGuest(true) stay as they are. The new class must keep the same field names so JSON sent after "l:" still maps correctly, and the same Parcelable layout and chainable setFrom/setGuest. The activity itself probably still needs updating to read the new type from the "entryParams" extra. A test should check that an "l:"-prefixed JSON message deserializes into LoginEntryParams with guest forced to true, and that a message without the prefix yields defaults.